The map presenter's load methods have names that do not match what they load, and the map screen reads misleadingly because of it. The new-house tab calls a method named for second-hand listings, the second-hand tab calls one named for leases, the shared data call is named as if it fetched a list, and the house-detail fetch is named for a generic "load by type". Anyone reading the map screen or the presenter has to work out what each call really does. The method names should say what they load, and the map behaves exactly as it does now.

In the map activity, selecting the first tab sets queryType to "newhouse" and calls presenter.loadSecondHand(). That presenter method is documented as loading new-house areas and positions and calls model.loadMapBuildings(). The second-hand tab, and the branch that opens straight onto second-hand, call presenter.loadLease(), which calls model.loadMapData(). loadList() only forwards to model.loadHouseCommon(). loadByType(type, id) picks model.loadHouseDetail when the type is "newhouse" and another path otherwise. So the calls are correct, but three of the four names describe the wrong thing. That is the whole problem: no behaviour is wrong, only the names.

I rename the presenter methods to match what they do: loadNewHouseMap, loadSecondHouseMap, loadHouseCommon and loadHouseDetail. I keep the bodies as they are, including the view.showLoading() calls and the type check in the detail method. Renaming is better than a comment on each call site, because a comment does not stop the next reader from trusting the name. Splitting loadByType into two typed methods would also change how the activity passes queryType, and I want to avoid that in a pure rename. In the activity I update every caller: the result handler that reloads a house by houseId, the marker click, both tab branches, the branch that opens straight onto second-hand, the else branch for the default start, and the shared call that runs after it. I also update the comment near the marker click so it names the new method.

Other callers of these presenter methods, and any contract interface that declares them, still need a check so nothing keeps an old name. A useful test checks that choosing each tab still reaches loadMapBuildings or loadMapData as it did before, and that a detail request with "newhouse" still goes to model.loadHouseDetail.